The constructors of ChoiceListAdapter cast values to Any before storing them in the owner and source fields. Those casts are redundant, clutter the code and raise compiler warnings. The constructors should read cleanly without the noise and behave exactly as they do now.

Each ChoiceListAdapter constructor sets viewType and then fills owner and source. The first sets them from cardDataList and the CommunicationCardView. The second uses the SimSelectDialogFragment and the LayoutInflater, and the third uses the ListView. Most of these assignments carry an explicit "as Any". In the third constructor, owner = checkedItems already works without one, which shows the fields accept these values directly. Since every non-null Kotlin type is a subtype of Any, the casts are no-ops that only trigger "no cast needed" warnings, so I drop them.

I leave the casts passed to the super calls alone. There, "cardDataList as List<Any>" and "items as Array<Any>" are what make the arguments fit ArrayAdapter<Any>. Arrays in Kotlin are invariant, so the array cast is needed, and the list cast likely is too. Runtime behaviour stays the same, so no new test is needed. The existing adapter tests should simply still pass.